Several fragments still cast the result of findViewById to a concrete widget type such as TextView, Button, EditText or RecyclerView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without them, and behaviour should not change.

In RestorePasswordSuccessFragment, onCreateView casts the result of view.findViewById(R.id.account_back_to_login) to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and TextView is imported only for it. Since findViewById is generic, I can call setOnClickListener directly on the returned View. The TextView import then goes, while the Button import stays unless a closer look shows it unused too. The listener body, including the guard for clicks arriving after detach, stays as it is.

The same cleanup applies across the account, search and section fragments. Where a result is assigned to a typed field or local, inference supplies the type, so the explicit cast can simply be dropped. One example is TextView backToLoginLink in RestorePasswordFragment and the register steps. In SectionListFragment the ListView import also becomes unused. No behaviour changes, so a compile and lint pass plus the existing click-through to the login screen should be enough to check it.